The blocking dialog helpers wait for the user's answer by polling through a FileUtils helper named pause. That name no longer fits the shared utility API that the rest of the app is moving to. These waits should use the common sleep helper so every blocking poll calls the same thing.

In AlertDialogs, each blocking path shows a dialog and then loops until it gets an answer. The message and input paths spin while wl.isDone() is false, and the confirmation path spins while acr.getResult() is null. Each pass calls FileUtils.pause(100). The same pattern appears in LibraryDialogs and in the request loops of TAppKDSClient, which poll with 10 ms. The helper is being renamed to FileUtils.sleep. Alongside this, the logger factory is renamed from CipherFactory to LogFactory and getInstance2 becomes getInstance. Callers of the old name would stop compiling, so every call site has to switch. A rename is better than a compatibility alias because two names for one wait helper would only keep the confusion.

Behaviour should stay the same. The conditions, the 100 ms interval and the worker-thread-only blocking are unchanged. One thing to check is whether sleep handles interruption the way pause did. Other files probably still call pause and need a project-wide search. A test should show that a worker call returns the answer only after the dialog completes.